When the JAD configures an operator message (Operator-Mode 3, an Operator-Message and no logo), nothing appears at start. The game should show that message, upper-cased and wrapped to the screen width, before the main menu, and pressing OK should continue to the main menu. Today the screen is silently skipped, and the wrapping works on the operator URL instead of the message. Empty JAD values should also count as missing, so that blank entries are not treated as real settings. Operators rely on this screen to advertise their games.

In MainMenuCanvas, showOperatorMessage upper-cases gmgUrl and loops over it, building the wrapped text in s. After the loop, s is never used, so no message box ever opens. Both callers expect it to show something. One is the gmgMode 3 branch of checkMoreGamesMessage, reached when gmgLogo is empty and gmgMessage is set. The other is the failed-connect path in openOperatorUrl. So I will wrap gmgMessage instead of gmgUrl, and after the loop call showMessage(s, 26, -1, true). I expect action 26 to go on to the main menu, but I still need to check its handler in handleAction to be sure. The try/catch that returns quietly stays as it is.

There is a second problem in the guards. They compare strings with == "" and != "", which compares references. A value read from the JAD is probably a separate String object, so an empty Operator-Message or Operator-Logo would pass as present. I will replace every such check with length() == 0 or length() != 0, keeping the null test first so the calls are guarded. That covers gmgPrompt, gmgMessage, gmgLogo, gmgMenuName and gmgUrl. This could also change behaviour in the mode 1/2 setup check: empty values there now reset gmgMode to 0, which is the intended result.

The test should start the MIDlet up to the music prompt, which means splitting that part out of the Phone.toMainMenu helper. It should then set gmgMode to 3, gmgLogo to null and a sample gmgMessage, and dismiss the prompt. It must check that a new message box becomes the current screen, and that its text contains the message words, upper-cased. Finally, pressing FIRE has to reach the main menu.